When a passenger opens the payment methods from the Pair & Pay finalization screen and then closes them, the screen behind does not update. The methods open as a sheet over it, so the screen never pauses or resumes and a changed or newly added payment method does not show. The screen should refresh whenever the sheet goes away, as it does after a normal resume.

Right now LanroZaFragment calls viewModel.onEnter() when its view is created, including on return from the back stack, and also does work in onResume. The payment method sheet sits over it without moving its own lifecycle, so onResume never fires when the sheet closes and the refresh never happens. What does change is the navigation back stack entry for nav_graph_booking_pairing_finalization. It pauses while the sheet is on top and resumes once it is gone. So I observe that entry's lifecycle and call viewModel.refresh() on ON_RESUME. A "covered" flag limits this to resumes that follow an ON_PAUSE, so the first resume after the view is created does not refresh on top of onEnter(). The observer sits on the back stack entry, which outlives the view. I remove it when the viewLifecycleOwner is destroyed, so views recreated from the back stack don't pile up observers.

The sheet's LanroZaPaymentMethodViewModel also needs a fix. Its reload() currently calls onEnter() on every resume, which doubles the first fetch. It should skip that first one and refetch only on later resumes, such as coming back from adding a card. BookingBaseFragment starts showing view model messages. A test should check that closing the sheet triggers exactly one refresh and that the first display does not.